The sink that discards everything written to it imports the okio Buffer, Sink and Timeout types under unclear aliases (Yd, bg0, Ql0). This makes its header comment and signatures hard to read. They should use the real okio names so readers and maintainers see what it implements.

Today NoOpSink implements okio's Sink through the alias bg0. Its write takes a Yd, which is okio.Buffer, and simply calls skip(byteCount) on the source so the bytes are consumed and dropped. flush and close are empty, and timeout returns Ql0.NONE, which is Timeout.NONE. None of that behavior needs to change. The problem is only readability. The file comment even says the sink passes byteCount to "the source's H", which is inaccurate because the call is skip. The aliases hide that this is a plain okio Sink.

I'll drop the `as` aliases, import Buffer, Sink and Timeout directly, and rewrite the KDoc and header comment to name Sink and skip. This is the same cleanup being applied to the other aliased imports, such as CoroutineDispatcher and Provider. Nothing else should reference these aliases, because import aliases are file-local. A test, if one is wanted, should pin down the existing behavior: after a write of n bytes, the source buffer has lost exactly n bytes, and timeout() is Timeout.NONE.